The web view screen's callback types use unclear names like `xk.k_2` for the one-argument loading callback, where standard Kotlin function interfaces belong. That makes the code hard to read and to call from Kotlin. The loading callback and the view factory should use standard function types throughout the screen.

Right now `WebViewInitializer` implements `xk.k_2`, and its `onLoading` field and constructor parameter are typed `xk.k_2`. The same callback flows in from `WebViewScaffold` through `WebViewContentLambda` and `WebViewScreenUpdater`. `WebViewScaffold` already declares it as a Boolean-to-result callback, so `xk.k_2` is probably a one-argument function interface. The clear standard choice is `kotlin.jvm.functions.Function1`. I switch both the implemented interface and the field type in the initializer, so it can be handed anywhere a `Function1` is expected.

This can't be done in this file alone. Every class that stores or passes `onLoading` has to agree on the type, or the constructors won't line up. That means the content lambda, the scaffold signature, which moves to `Function1<? super Boolean, Unit>`, and the updater. The updater's own interface moves to `Function2` in the same spirit. The initializer's invoke method, which isn't in the lines I'm touching here, still needs a look to confirm its signature matches `Function1`'s single-argument `invoke`. A test should build the screen and check that `onLoading` is still invoked with the loading flag as the page loads.